When the server runs in UTC, the CAP alert dates this service produces end in "Z" instead of "+00:00". CAP requires a numeric offset and does not allow "Z", so consumers may reject these alerts. Dates should always carry a numeric offset like "+00:00".

Right now `iso8601` formats a `Date` with `SimpleDateFormat` and the `XXX` offset pattern in the JVM's default zone. For most zones that gives something like `-07:00`. But `XXX` writes the literal "Z" whenever the offset is zero, so a UTC host emits `2003-06-17T14:57:00Z`. CAP forbids that form. `SimpleDateFormat` has no pattern that gives a colon-separated numeric offset without turning zero into "Z": `Z` drops the colon and `X` forms use "Z". I could replace a trailing "Z" in the output string, but that is brittle. java.time's `DateTimeFormatter` with `xxx` always prints `+HH:MM`, including `+00:00`, so that is the clean fix.

I convert through `Instant.ofEpochMilli(d.getTime())` rather than `d.toInstant()`. This works for any `Date` subclass, including `java.sql.Timestamp`, which the helper just above returns. I keep `ZoneId.systemDefault()` so non-UTC output does not change. The pattern has no fraction, so milliseconds are still dropped, and null still maps to null. A test should run under UTC and expect `+00:00`, and should also check a non-zero offset such as `-07:00`.